The view-model code that wires up pull-to-refresh lists names its local RecyclerView variable with the terse abbreviation "rv". This makes the setup harder to read. It should use a descriptive name, consistent with the matching cleanup in the other list view-models, with no change in behaviour.

In JobCollectionViewModel, the refresh setup takes the RecyclerView from refreshView.getRefreshableView() and keeps it in a local called "rv". It gives the view the id R.id.job_collection_rv, then attaches the LinearLayoutManager, the JobCollectionAdapter2 adapter and the DividerItemDecoration. Nothing is broken. The short name is just less clear than the rest of the method, which uses full names like layoutManager, itemDecoration and listAdapter. I'm making the same rename in RecentVisitorViewModel, where the callback parameter named "client" also becomes "call", so both classes follow one convention.

I'll rename the local to "recyclerView". I'll leave the calls and their order as they are: setId first, then layout manager, adapter and decoration. A wider refactor, such as a shared helper for wiring refreshable lists, is out of scope for a naming cleanup. The variable is local, so no other code depends on it. No new test is needed. The existing behaviour of the list (id, adapter and divider spacing) should simply stay the same.